The rectangle corner finder is hard to follow and partly mislabelled. The boolean on `scanLine` is called `vertical`, but when it is true the loop index is used as the x coordinate at a fixed y, so the scan actually runs horizontally. The corner search keeps its four corners in variables named `z`, `t1`, `t2` and `t3`, and copies their coordinates into `minX`, `maxX2` and similar, which hides which corner each one is. Please make the names say what they mean and drop the needless casts. Behaviour and output must not change.

`scanLine` walks from `start` to `end` inclusive and returns true at the first set bit. When its flag is true it calls `image.get(i, fixed)`, so the loop index is the first argument, the x coordinate, and `fixed` is the row. That is a horizontal scan, yet the flag is called `vertical`, and the doc comment repeats the wrong word. Anyone reading a call site with `true` would picture the wrong direction. I will rename the parameter to `horizontal` and fix the comment to match. The body and the branch logic stay exactly as they are. Java callers pass this flag by position, so no call needs to change, but any comments or local names near the callers that describe the direction probably need a look.

The corner search is worse. Each of the four loops probes diagonals of growing length `t`, up to but not including `maxSize`, across one corner of the box, and keeps the first point `findPointOnSegment` hits. The first loop works from `left` and `bottom`, the second from `left` and `top`, the third from `right` and `top`, and the fourth from `right` and `bottom`. So `z` is the bottom-left point, `t1` the top-left, `t2` the top-right and `t3` the bottom-right. The coordinates are then copied into `minX`/`minY`, `minX2`/`minY2`, `maxX2`/`maxY2` and `maxX`/`maxY`. Those names suggest extremes, but they are just corner positions. I will name the points `bottomLeft`, `topLeft`, `topRight` and `bottomRight`, and name the coordinates after their corner, such as `bottomRightX`. The comment that explains the centre test will then refer to `bottomRight` instead of `t3`.

I am not restructuring the four loops into a helper, even though they repeat. Each passes different start and end expressions, and the task is readability with identical behaviour. A pure rename lets a reviewer check every line one to one. The returned array keeps the same order, top-left, bottom-left, top-right, bottom-right, and the same one-pixel nudges in each branch of the `bottomRightX < centerX` test. I have to be careful that each nudge stays with the coordinate it was on before.

The casts can go because they change nothing. `this.width / 2.0F` already promotes the int to float. In `findPointOnSegment`, `distance` is an int divided into a float difference, so the result is already float. `startX + i * xStep` multiplies an int by a float and yields a float. When `distance` rounds to zero the steps are computed but the loop body never runs, and that is the same with or without the casts.

The `NotFoundException` paths stay as they are. Each corner still throws if no point is found before `t` reaches `maxSize`. The loop conditions only change which name is tested against null.

A test should fix the four returned points, in order, for one image whose bottom-right corner lies left of `width / 2` and for one where it lies right of it, so that both nudge patterns are checked. It should also cover an image where a corner has no set pixel within range, to confirm the exception. For `scanLine`, one test should check that `true` finds a pixel in row `fixed` between `start` and `end`, including both endpoints. Another should check that `false` finds one in column `fixed`. Those tests should pass unchanged before and after the rename.